The output tools tests leave two behaviours unchecked. First, the resolution picker is only checked for bitrate and frame rate on the default canvas. Nobody checks what the frame size becomes after the canvas is switched to a square ratio and the grade is then set back to 480P. That frame should be 480x480. Second, the watermark test never confirms the dialog without picking anything. Doing so should leave the draft with no mark and still let the dialog open again. Both are easy to break without anyone noticing, so regression coverage is wanted.

The resolution test in this class taps resolutionBn, moves the gradeBar, confirms, and then reads bitrate and fps from the streaming context's settings table. It never touches the canvas ratio. So nothing shows that picking a grade respects a canvas that is not landscape. I extend that test rather than writing a new one. I open the background dialog, which is a CanvasDialog, click p_1_1, and confirm. Then I reopen the resolution dialog, wait 500 ms, slide the grade bar to 0, and confirm. I expect draft.grade to be "480P" and both imageWidth and imageHeight of the timeline's video resolution to be 480. The edge here is that the grade has to be applied to the short side of a square frame rather than forcing a 16:9 shape. Checking the grade string alone would miss that, so I assert both dimensions. I reuse the dialog reference from earlier in the test, which probably relies on the resolution dialog being the same instance when it reopens. I should confirm that before trusting the test.

For the watermark test, the current flow goes straight to picking the bundled yms image. I first tap confirmBn with nothing chosen, then tap watermarkBn again. At that point draft.watermark should be the empty string and not something stale or null. Since the dialog is reopened afterwards, the later yms pick and confirm also exercise the reopen path.

Because the draft is now fetched earlier, I move the Draft.getInstance() call up to where the first assertion needs it. The other assertions stay as they are: the yms path ending, the 258 width and the decoded bitmap width. Apart from the two new comments, the only other edit in this file is the CanvasDialog import.